The payment screen's bottom sheet gets its shape from a booking-specific helper that is called as a function on the theme shapes. The sheet shape should instead come from a general bottom-sheet shape defined in the theme, shared across sheets, so payment sheets look consistent and bookings are no longer special-cased.

Right now BookingDetailsPaymentScreenContent sets sheetShape by calling bookingSheetShape(shapes = MaterialTheme.shapes), which is imported from the theme package. The name ties a generic bottom-sheet look to the booking feature, and calling it as a standalone function that takes the shapes object is awkward next to the usual MaterialTheme.shapes.small/medium/large style. I plan to use a bottomSheetShape extension property on the theme's shapes, so this call site becomes MaterialTheme.shapes.bottomSheetShape and the import changes to match.

The theme file needs to expose that property, probably built on one of the existing shapes with only the top corners rounded. If bookingSheetShape goes away, every other caller has to move over as well, so I still need to search the project for it. Nothing else here changes: the sheet state, the content lambda and the dialog drawn above the sheet stay as they are. A screenshot or UI test should confirm the sheet corners look the same as before.